The product-details callback, written in Java, cannot record fetched products and their query logger in the billing gateway, because the gateway keeps both maps to itself. When a query asks to retain details for purchase, later launches need that data, and launch events need the matching logger.

Right now `productDetailsById` and `loggersByProduct` are private in `PlayBillingGateway`. Their docs say the first is filled only by `refreshProductSnapshot` with retainForPurchase=true, that a later query replaces the entry for the same id and keeps entries for other ids, and that the logger map holds the logger of the query that last retained each product. `ProductDetailsCallback` is a Java class that holds the gateway and a `cacheDetails` flag. It is the natural place to store results when the response arrives, but it cannot reach either map. I could add accessor methods on the gateway instead. But a plain `internal` Kotlin property is visible from Java only through a getter with an awkward, mangled name. Marking both maps `@JvmField internal` exposes them as ordinary fields that the callback can use directly, and keeps them hidden from Kotlin code outside the module.

The callback probably has to follow the documented rules. It should put entries per returned id rather than clearing the map, so ids from earlier queries survive, and it should do nothing when `cacheDetails` is false. Which thread the callback runs on, and whether the gateway needs locking around these maps, still needs a look. A test should show three things. A retaining query stores details and its logger for each returned id. A second query replaces only its own ids. A query that does not retain leaves both maps unchanged.